Several dialogs, popups and helpers in the alert message UI each work out their dp padding by hand, multiplying by the display density inline. Pixel values should come from the shared display utility in commonutils, so density handling is consistent and lives in one place.

In AlertMessageFilterDialog, createContentView builds a ScrollView around a vertical LinearLayout. It pads that layout by taking 16 times context.getResources().getDisplayMetrics().density and casting to int. The same inline formula is repeated in the filter time dialog, the land popup window, ListGuideHelper, MessageSortPopup and MultiItemWrapperWindow, using 16, 12 or 8 dp. The project already has DisplayUtils in commonutils, so I'll call DisplayUtils.dp2px(context, 16) and keep the int cast. The cast stays because dp2px probably returns a float.

The catch is rounding. The old code truncated, and if dp2px rounds instead, padding could shift by a pixel at fractional densities. I need to check how dp2px computes its result before relying on it. For MultiItemWrapperWindow, the compact case must still give 0. A test should check that the padding at a few densities, such as 1.5 and 2.75, matches what it was before.